The merchant test suite checks the scan-order and address flows but never the two other kinds of order a merchant creates. Three gaps need closing. A package order with two receivers must be priced with the on-the-way discount and saved as two linked orders. A package order with no receiver must be refused. A photo order must go through its whole life: prepaid, delivered by a rider, disputed on the map by the merchant, confirmed, with the remainder paid. These flows involve money, so a regression in any of them would charge merchants wrongly without being noticed.

Today the merchant tests start the stub server, set the district to offer package and photo orders and cash on delivery, and drive the home screen, the address screens and the scan order. Nothing exercises the create-package screen with more than one receiver, its refusal when the receiver list is empty, or the photo-order screens after payment. A photo order's later steps depend on a rider accepting, picking up, finishing and reporting a drop-off. The merchant's app never makes those requests, so the test has to send them itself, as the rider's app would.

For that I want a small helper that posts form fields to the server's entry URL with a plain OkHttp client, acting as a second client. That is simpler than starting a rider app inside the same Robolectric run. The stub server probably needs methods for rider actions and drop-off reporting, named something like stub.rider and stub.dropoff. They have to exist in the stub and set status, the receive coordinates and the address, so the stub code needs checking. I also turn on the stub state's log in setUp so the request traffic shows up when these longer flows fail.

The two-receiver test seeds a second saved address and fills row 0 and then row 1 from the common addresses. The app guards rows against double taps, so the receiver helper sleeps 310 ms before each row click. The figures to pin come from the pricing rules. The first receiver at 8.29 km shows "¥20.0", which is 8 for 3 km plus 6 km at 2. Adding the second receiver, 4.14 km along the way, half of 12.00, brings the total to "¥26.00". The two strings are formatted differently, and I match each one exactly rather than normalising them. After creation the pay screen must show ¥26.00. The server must hold two orders that share a pay_voucher_no equal to the pay screen's order_id. Their real amounts must be 20.00 and 6.00, the second must carry ontheway_money 6.00 and ontheway_count 2, and the package drafts must be empty.

The refusal test is short. The user taps create with no receiver and must see the toast "请添加收货地址". No order may exist on the server, and the activity must stay open.

The photo-order test is the long one. The shop gets 30 in its wallet. The prepayment reads ¥10.00, and a tiny JPEG goes through the picture selector's listener. The order must have is_photo_order 1, real_amount 10.00 and a non-empty photo URL. After wallet payment the status becomes 1. Next come the rider's calls, then the confirm list reached from the side menu. That list loads through pull-to-refresh, so I advance the main looper by 200 ms inside each wait instead of idling once. The detail screen must show 8.29公里 and 支付10.00元. In review I move the AMap camera to the nearer point and confirm, which must produce 支付12.00元. Confirming in the dialog must then open a pay screen for ¥2.00.

Beyond the screens, I also check the server side of the final step. photo_confirm must be 1 and the idea_order's new_order_money must be 12.00. The second order_pay row must be 2.00, and its id must match the pay screen's pay_id extra. Finally the confirm list must empty. Together these checks tie the displayed amounts to the recorded ones.